The previous-requests screen keeps its date inputs and search routine private, so other code and tests cannot reach them. Its offline error dialog also goes through the attached activity rather than the shared way other screens show errors. Expose these and align the dialog path.

Today PreviousRequestsFragment keeps startDateInput, endDateInput and searchRequests() private. searchRequests reads both date fields into startDate and endDate. When there is no network it calls mActivity!!.showErrorDialog with the check-connection message, the OK label and AlertType.ERROR, and makes no request. Sibling screens such as the account-activity, notification and toll-bill fragments are moving their offline path to the static CsBaseActivity.showErrorDialog, called with requireActivity(). This fragment should match them so the error goes through one shared entry point.

I will drop private from the two date inputs and from searchRequests, as CorrespondenceFragment does with its date inputs. That way a test or caller can fill in dates and start a search directly. In the offline branch I switch to the static call, which removes the need for the instance method on mActivity. The comment before the branch says mActivity must be attached, and it probably still matters for the network check, so that needs a look. A test should check that the dates read into startDate and endDate are used, and that offline no request is made and the error dialog appears.